The service request handler that builds outgoing HTTP requests and reacts to their responses still uses the old request class, the old user-token helper and the old member names of the server registry and its cache. The rest of the networking layer, including RequestContext and callers such as the presence service, has moved to the newer request type and renamed APIs, so this handler no longer fits and the build breaks. It should work against the current APIs. Server selection, caching, failover, headers and retry behaviour must stay exactly as they are today.

Today buildRequest takes the request from the context and looks up the queue of endpoints for its service in the singleton GemsServerRegistry. It asks the registry to load servers when that queue is missing or empty. It prefers a cached endpoint and otherwise picks one from the queue. It stores the chosen endpoint on the request before validating the path, so even a rejected request carries it. Then it adds the default headers, including an auth token fetched for the service URL, adds the caller's headers after those, and attaches a UTF-8 body with a Content-Type header. handleResponse writes the cache, with a fresh timestamp, only when the successful endpoint's URL differs from the cached one. On a retryable failure that is not a 404 on PUT or DELETE, it evicts the cache entry, stamps the endpoint with the failure time and throws RequestRetryException right away if another server can be picked.

The problem is not this logic. The types around it were renamed. Callers now build HttpRequest2 and hand it to RequestContext, and the request class probably now imports ServerEndpoint from app.gems and keeps it in a field named endpoint rather than callbackConfig. The registry's holder, its queue map, its cache, and its load and pick methods all have new names. So do the cache's map and the field on CachedServer that points at the endpoint. The token helper is now AuthToken, and ContentType exposes getMimeType. This handler still refers to the old names everywhere.

I could keep a thin adapter that wraps HttpRequest2 as the old HttpRequest and so leave the handler alone. That would keep two request models alive and hide which fields are really read. Other callers are already moving to HttpRequest2, RetryBuilder and ClientMonitor directly, so I'd rather port the handler in place. Each access moves to its new name: GemsServerHolder.INSTANCE, servers, refreshServers, cache, findAvailable, entries, server, lastFailure, endpoint, HttpRequest2.Header2 and HttpRequest2.HttpMethod. I'll keep the local variable userDetails and the comments so the behaviour stays easy to compare.

While I'm here I'll also type the retry listener as RetrySchedule<HttpResult> instead of the raw type, so the filter is checked against the HttpResult it is handed. I still need to confirm that RequestContext.responseListener is declared that way, or the assignment will not compile. I also need to check that refreshServers and findAvailable really mean the same as the old load and pick. The immediate-retry branch depends on findAvailable returning null once no other endpoint is usable, and I need to check that lastFailure is what marks an endpoint unusable. If that semantics shifted, failover could loop or stop early.

Several things must not drift. The endpoint is still assigned to the request before the empty-path check. Caller headers are still appended after the defaults, so a repeated name is still sent twice. The Accept header uses the request's content type, and the Content-Type header uses the body's. The cache save still happens only when an entry actually changed or was removed. Any other files that use these registry or cache names need the same renames, and those still need a look.

A test should mock the registry and check a few cases. Servers are refreshed only for a null or empty queue, and a cached endpoint wins over a queued one. The Accept, Content-Type and auth headers carry the expected values, and caller headers are appended after them. On success with a different URL the cache entry is replaced and saved, and on the same URL nothing is written. A failed PUT or DELETE with 404 causes no eviction. Any other retryable failure evicts the entry, sets lastFailure, and throws RequestRetryException only while findAvailable returns a server.